The ExoPlayer composable always overrides the player's repeat mode. It uses "repeat one" when asked and otherwise forces repeat off, so a caller can't have a whole playlist loop. It also can't keep the last frame visible when the player is reset. Callers need to pick the repeat mode through the player state and to keep the content shown across a player reset.

Right now, once the player comes back from state.awaitPlayer(), the composable sets player.repeatMode to REPEAT_MODE_ONE when the repeatMode boolean is true and to REPEAT_MODE_OFF otherwise. Any repeat mode the caller configured is thrown away on every launch. The player state is getting a repeatMode Int, and rememberExoPlayerState takes one that defaults to REPEAT_MODE_OFF. So the fallback should read state.repeatMode rather than a hardcoded OFF. The boolean keeps priority, so existing callers that pass repeatMode = true still get repeat-one, and callers that pass nothing keep today's OFF behaviour through the default. Replacing the boolean outright would break those call sites.

For the reset behaviour, I'm adding a keepContentOnPlayerReset parameter with a false default. It gets passed into the view's setKeepContentOnPlayerReset next to the shutter colour, which keeps the current default. One open question is whether state in this code path is always the state type that carries repeatMode. The composable receives it as a wider type, so that needs a look. A test should check three things: repeatMode = true gives REPEAT_MODE_ONE, a state built with REPEAT_MODE_ALL ends up as the player's mode, and the default stays OFF.